The file manager SDK's public models use inconsistent field names. The error type exposes `internalMessage`, progress updates use `currentItemName`, and storage and file reference models use names that differ from one another. Callers have to remember which naming each type uses. The naming should be aligned across the public types so the API reads consistently. The bulk document operation executor must build these models with the aligned names.

This executor builds progress objects in three places: once per delete target, and twice per copy or move source, before and after each item. Each one sets `currentItemName` from the target's or source's `displayName`. In its partial-success path it builds a new `MSFileManagerError` that copies `internalMessage` and `cause` from the original error. Its private `OperationFailure` exception also passes `error.internalMessage` to `RuntimeException`. `MSFileManagerError` is to name the field `message`. The progress model probably renames its field to `currentFileName`. So this file won't compile until every call site uses the new names. The behaviour does not change. Only the names move.

I'm keeping this to a mechanical rename and not adding compatibility aliases. The error type is a plain data class, and keeping both names would bring back the inconsistency this work is meant to remove. One catch: `OperationFailure` extends `RuntimeException`, which already has its own `message`. Passing `error.message` into the super constructor keeps the throwable's message the same as before. It is worth checking that nothing reads the exception's message expecting something else. Other modules such as the storage provider and exporter are renamed alongside this one. A test should check that a partial-success error still carries the original message and cause, and that progress updates report the current file's display name.